When a photo attached to an appeal fails to upload, the appeal is still submitted without that photo and the user never finds out. A failed upload should stop the submission, tell the user the image upload failed, and let them press send again.

Right now the background task in AppealActivity loops over SelectedPhotos.photos, saves each bitmap, and calls GetImageView.getUcpassAccounts for a URL. A null URL is still added to uploadImgUrl and skipped when building uploadedImageUrls. Then onPostExecute calls submitAppeal regardless, so a failed photo just disappears from the complaint. I'll return false from the background work as soon as a URL comes back null. In onPostExecute I'll treat any non-null result as a failure: show the "图片上传失败" toast, make saveView clickable again so the user can retry, and return before submitAppeal. This assumes the success path returns null, which probably holds but needs a check. SupplementaryInformationActivity has the same loop and needs the same fix, plus resetting canLeave there.

A test should select a photo with no upload account answered, then press send. It should check that no addConsultationComplaint request goes out, that the toast text matches, and that the button is clickable again. Once the token endpoint answers, a second send should carry the uploaded URL in imgUrls. The same checks apply to the supplement screen through addInfo.